Several integration tests each carry their own copy of the code that grabs a free port and of the code that launches and waits for an HTTPTradingServer process. Fold the port lookup into one place the tests share. That keeps them consistent and easier to maintain. The terminal start test is one of these tests.

TerminalStartTest needs a port nobody listens on so that the feed fails. It gets one by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket. The same three lines appear in LoggingReceiverTest and in private freePort helpers in VariantsInServerTest, FeedConnectTest and FeedPublisherTest. The last two also duplicate the whole server setup: copying conf, rewriting ports in HTTPTradingServer.properties, building the classpath, and polling until the server is up. I'm moving all of that into a ServerProcess class that exposes a static freePort. In this test I only swap the inline socket dance for ServerProcess.freePort() and drop the java.net.ServerSocket import.

Behaviour should stay the same. The port is still found by binding and releasing, so it is still closed when the terminal connects, and the small race where another process grabs it in between is unchanged. I'm sharing the helper rather than keeping a local copy because five copies are the problem here. Later fixes to port selection then land everywhere at once. No new test is needed. This test keeps checking that the main window opens and reports the failed feed.